The placeholder view-state class is getting its fields renamed: the subtitle property and the fields that control the optional bottom button and its label. The empty and non-empty placeholder composables still read the old names, so the screen no longer builds. They need to read the renamed fields and look and behave exactly as before.

Right now `EmptyResponse` passes `placeholder.viewState.subTitle` into `NewEmptyResponseContent`. `NotEmptyResponse` shows `state.subTitle` in a `Texts.BodyMedium`. It draws a `Buttons.PrimaryButton` at the bottom centre of the Box only when `state.hasClearFilterButton` is true, using `state.buttonText` as its label. The state class now exposes `subtitle`, a `shouldShowDummy` flag and a `dummyTitle` label. I'm unsure why they are called "dummy", but they map one-to-one onto the old visibility flag and label. So this is a pure rename on the reading side: no layout, padding, alignment or click handling changes. I'll keep the comments about the clear-filter button, since the button's role is the same.

Other callers and previews that build or read this view state probably need the same rename, and I still need to search the project for them. A test should pin down three things. The button appears only when the flag is true. Its text matches the label field. The subtitle renders in both the empty and non-empty placeholders, and the empty case still shows only the subtitle.